The "Unlock Clock" dialog in MainActivity, shown when rewarded ads are on, is built by writing straight into cryptic internal fields of the AlertDialog builder. This is fragile and unreadable. It also breaks against the standard AppCompat API. The dialog should be built through the normal public builder methods and should look and behave exactly as it does now.

Right now openPremiumClocksActivity sets the builder's title, message, positive and negative button text and listeners, and cancelable flag by assigning to fields like builder.a.d and builder.a.j. It then calls builder.a() twice. Those single-letter names are unclear and depend on the library's internals, not its contract. I'm replacing them with setTitle, setMessage, setPositiveButton("Watch Now", watchListener), setNegativeButton("Close", closeListener) and setCancelable(false). The a() calls become create(). This keeps the same strings, the same listeners and the non-cancelable behavior.

The old code called a() once and threw the result away, then called it again for the dialog it shows. I'm mirroring that with create() so the behavior matches, though the extra call does nothing useful and could be dropped. The listeners' bodies stay as they are. Other files that use the same field-poking pattern probably need the same treatment, so they still need a look. A test should check that the dialog shows the right title, message and button labels, that it can't be cancelled, and that each button fires its listener.